Clicking the calendar icon beside the from-date or to-date box on a report screen throws an error whenever the box holds text that isn't a full dd-MM-yyyy date. This happens with a half-typed value, a different separator, or stray letters, and the calendar then misbehaves instead of opening normally. The popup should still open in that case, just without jumping to the typed date. The same fault exists on several report screens, and all of them should behave the same way.

When the text box has content, the from-date and to-date icon handlers trim the raw text, split it on "-", and hand dat[0], dat[1] and dat[2] straight to Integer.parseInt. Only after that do they call fxCalendar().set(y, m - 1 style month, d). Both handlers assume the text is dd-MM-yyyy. "12-05" gives a two-element array, so dat[2] throws ArrayIndexOutOfBoundsException. "12/05/2024" gives one element, and "ab-cd-ef" fails to parse with NumberFormatException. Either way the exception escapes the mouse handler before the calendar is shown.

I'll wrap only the three parses and the set call in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. If parsing fails, the calendar keeps whatever date it already has. The empty-text branch that falls back to DateUtils.now("dd-MM-yyyy") I'll leave untouched. I could validate with a regex or SimpleDateFormat first, but the existing code already splits and parses by hand. A narrow catch keeps the change small, makes it match across every screen, and doesn't swallow unrelated failures. Out-of-range numbers such as month 13 still reach fxCalendar().set, and how that behaves depends on the calendar, so I'll check it rather than assume.

The same block is copied into the other report classes (ReportStockActivityold, ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and others), and each copy needs the identical treatment for both icons. Tests should check that a valid date still moves the calendar, and that two-part, non-numeric and wrong-separator input raise no exception and leave the calendar's date unchanged.